In the Parcelable support for ApiResponse, the class of the wrapped response is held in a one-letter variable, `c`, in both the CREATOR and the Parcel constructor. Readers have to work out what it stands for. It needs a name that says it is the response's class, with no change in behaviour.

Today the CREATOR reads a class name from the Parcel and resolves it with Class.forName. It passes that Class, as `c`, into the protected ApiResponse(Parcel, Class) constructor. The constructor reads postData with PostData's class loader, then reads `response` with `c.getClassLoader()`. The only role of the Class is to supply the loader used to unparcel the response, but `c` says nothing about that. Nearby request classes are getting the same kind of treatment, replacing names like `object` and a builder parameter named after the request with clearer ones.

I'm renaming it `responseClass` in both places: the local in createFromParcel and the constructor parameter. This is a pure rename. The read order, the catch that returns null for an unknown class name, and the loader choice all stay as they are. Callers pass the argument by position, so none of them change. A round-trip parcel test with a known response type is enough to confirm that nothing shifted.